The exported voltage log labels each line with the loop counter rather than the actual channel. When only some channels are written, or they come in a different order, the "ChN Voltage" labels don't match the real channels. Each line should name the channel whose voltage it reports, so saved data can be trusted.

The export loop in Uc80proActivity walks a `positions` array. For each index i it takes `pos = positions[i]` and fetches `uc80proVm.getStatusInfo(pos)`. It then writes "Ch" + i + " Voltage: " plus the charging voltage to `outStream`. So the voltage value belongs to channel `pos`, but the label shows `i`. The two agree only when `positions` happens to be 0, 1, 2… in order. Any other selection gets the wrong label.

The fix is to build the label from `pos`, the same value used for the lookup. The string is built twice, once for the bytes and once for the length, so both copies need to change together. Otherwise the length would not match the buffer.

One thing still needs a look: other exporters in the project that pair a counter with a channel lookup may have the same mistake. I'm also not sure whether the labels are meant to be zero-based. A test should write a non-contiguous or reordered `positions` array and check that each line's channel number equals its position value.